Transaction fetch requests currently put the start date, end date and paging cursor into the query string exactly as given. Values holding characters such as "+", ":", "&" or spaces can corrupt the request or be misread by the server. These values should be URL-encoded.

Right now the params method in TransactionsController$TransactionFetch appends startDate, endDate and cursor to the query string untouched. Timestamps can carry "+" or ":", and a cursor is an opaque server token that may hold "=", "/", "+" or "&". Sent raw, "+" can be read as a space and "&" can split the value into a bogus parameter, so paging or date filtering can break quietly. I'll wrap each of the three values in Uri.encode, since this is Android code and that helper is already available. The other option, URLEncoder.encode, needs a charset and throws a checked exception, and it turns spaces into "+", which is the form-encoding style rather than the query-component style I want. Limit is an int and needs nothing. Locale comes from CoreUtils.localeToString and is probably plain already, so I'll leave it alone.

One edge case stays as it is: when startDate is null, the string begins with "&". I'm not changing that here. I should check whether any caller or the request layer already encodes these values, because encoding twice would break them. A test should pin down a cursor with "+", "/" and "=" and a date with ":" and "+", and confirm each comes out percent-encoded in the query string. Since Uri is an Android class, that test probably needs Robolectric or an instrumented run.